TicketScreen's Connect counter has its own standalone class that just bumps a MutableIntState. The merged DispatchTask3 dispatcher already carries a kind 8 for this. The duplicate should go so one implementation backs the tablet's connect-count effect and the two cannot drift apart.

Right now CounterIncrement takes the MutableIntState and a kind byte. It ignores the byte and on invoke sets the counter to its current value plus one, then returns Unit. TicketComposables remembers one of these per counter and passes it to ConnectionButton as the Function0. Its own doc comment already calls it DispatchTask3 kind 8, so it is a second copy of a case that belongs in the shared dispatcher. I'll delete the class and have TicketComposables construct DispatchTask3(counter, (byte) 8) at that call site instead.

I'm not adding a new class, because DispatchTask3 is the merged home for these kinds. That dispatcher still needs a look to confirm that its kind 8 branch takes a MutableIntState target and does exactly the same increment. The remember logic keyed on changedInstance(counter) stays as it is. A test should pin down that one Connect press raises the counter by exactly one. It should also check that the remembered lambda is rebuilt only when the counter instance changes.